The folder-filter item in the bottom navigation shows every folder course, the same as home. When the app is configured with a default course filter such as "NEET UG", that item should list only the courses of that exam category. Home should still list every course. Without this, the filter tab is just a copy of home and users cannot narrow the list to their exam.

Today FolderCourseViewModel.getFolderCourses calls BackendClient.list for "folder_courses" with a null filter, so each page holds all courses whatever filter is configured. My plan is to read NEW_COURSE_FILTER from the app preferences and pass it as an examCategory filter, sending null when the value is empty. I want the filter in the backend query, not applied to the results afterwards. Filtering a page after it is fetched would give short or empty pages of PAGE_SIZE and throw off the page * PAGE_SIZE offsets.

Because the preference persists, opening home from MainActivity has to remove NEW_COURSE_FILTER, or home would keep the narrowed list. I still need to check where the folder_filter item writes the preference from DEFAULT_COURSE_FILTER. The test sets DEFAULT_COURSE_FILTER to "NEET UG", enables "home,folder_filter", and adds a JEE Maths course with examCategory "JEE". It should show that home lists 3 courses and the folder-filter tab lists 2, without the JEE one. It should also check that row 1 of the filtered list reads "NEET Chemistry".